In the CD browser, releasing a drag that snaps the CD stack back to its previous position animates at the wrong speed. A short snap back can take almost as long as a full roll, because the time is based on the distance forward even when the stack moves backward. Snap animations should last in proportion to the frames actually travelled, in either direction. Separately, after leaving an album the browser stays unresponsive to touch; touch input should come back once the exit animation has finished.

When a slide is released, the code picks a target keyframe in `rolldist` and builds `mSlideCDAnim` from `currentKeyFrame` to that target. The duration, though, is always `(121-currentKeyFrame)*800/30` in the first branch and `(86-currentKeyFrame)*800/30` in the second. That only fits the forward snap. In the first branch the target can be 90; from frame 95 the stack moves back 5 frames but is timed as if it moved 26. In the second branch the target can be 55, and it is timed the same wrong way. The cause is that the duration ignores which target was chosen. I will base it on `Math.abs(rolldist-currentKeyFrame)*800/30` in both branches and keep the 800 ms per 30 frames scale. I am not adding a separate formula for each direction, so the timing follows `rolldist` if the targets ever change. The absolute value covers backward snaps. If `currentKeyFrame` already equals the target, the duration becomes 0, so I need to check that `BGLKeyFrameAnimation` still calls its end listener in that case. Integer division rounds down, which is fine at this scale.

Touch is turned off while album transitions run. The animation-end handler re-enables it after the enter-album animation, but the exit-album animation probably has no matching branch, so touch stays off after leaving an album. I will add an `mExitAlbumAnim` branch that calls `mController.setTouchEnable(true)`. I still need to confirm where that animation is created and started. Tests should check that the snap durations are 293 ms for 110→121 and 133 ms for 95→90, and that touch works again after exiting an album.